The main screen handles in-app update results wrongly. When an update flow returns OK, cancelled or failed, no toast appears and nothing is logged, so users and developers cannot tell what happened. Also, after the main screen is destroyed, the shared update manager still holds its listener. A later "update downloaded" event then reaches a dead screen and keeps it in memory. Both should be fixed.

In onActivityResult the switch on resultCode has a case for RESULT_OK, RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Inside each case a second check asks whether resultCode differs from that same constant. Within its own case that test is always false, so the toast and the Log.d call never run. I am flipping each inner comparison to equality so that every branch fires for its own result. Dropping the inner checks would also work, but flipping them keeps the structure as it is. The toasts still append resultCodes to their fixed label.

For the update listener, onStop only clears tabConfigurator.tabLayout, and nothing releases updateListener. Because appUpdateManager is shared, its reference outlives the activity. I am adding an onDestroy that calls super first and then hands updateListener to appUpdateManager's d method. That name is unclear, so I still need to confirm it is the unregister call. onDestroy seems the right pairing if the listener is registered when the activity is created; I need to check where that registration happens. Unregistering in onStop would probably drop the download notice whenever the app is briefly in the background. A test should build the activity, set it up, destroy it, fire downloaded on the manager, idle the main looper, and check that "An update has just been downloaded." is not found in the decor view.